After a player links a Google account through the OAuth flow, the app does not keep the account's access token. The bean's getter always returns an empty string. There is also no test that covers what happens next: the link should make the History menu entry available, and after the player resets ("init") the app, the next registered player must start out unlinked. Stale link state carried across an init would attach the wrong account to a new player, so this flow needs to be fixed and covered by a test.

Right now `SgpAppBean.getAccessToken()` is hard-coded to return "". When `SgpOauthActivity` gets a 200 or 201 from the server, it records only the googleId. The token obtained by `SgpOauthGoogle` sits in a package-private field, so the activity can't reach it cleanly. The loading path in the bean also calls `setGoogleId` only when the stored id is non-null. That means a cleared id is never written back, and a previous value could probably survive a reload after init.

My plan is to give the bean an `accessToken` field with a setter. The success branch of the OAuth callback sets it from `googleAuth.authToken`, which I'm making public. I'm choosing this over re-querying the AccountManager later because the token is already in hand at that point. I'm also removing the null guard so `setGoogleId(googleId)` always runs and null properly resets the link. I still need to check that `setGoogleId` copes with null, and whether `clearData` should reset the token too.

The test runs under a settings-driven application, with SERVICE_TYPE set to "2" and EXTRA_MENU set to "true". It links an account via step 4 and checks that `sgpMenuItemHistory` is visible in the options menu. It then selects the init item and confirms the dialog. Next it clears the bean data and registers a new player, then clears the settings again so other tests aren't affected. Finally it asserts that `GameServer` has no linked Google id for the new term id, and that `getLinkedAccountName()` returns an empty string.